The folder-listing code in the save dialog uses vague local names. The folder's contents are held in `dirs`, even though the array holds files as well as folders. A subfolder's listing is `fbuf`, its count is `buf`, and the lowercased file name is `tmp`. These names mislead readers about what the loop handles. Please give them clear names, keep the behaviour exactly the same, and match the naming in the sibling file chooser dialog, which has the same loop.

Right now the background runnable calls `newFile.listFiles()` and loops over the result, which is named `dirs`, yet the loop handles both folders and plain files. For each subfolder it lists the children into `fbuf` and stores the count in `buf`. If that listing is null, the count stays 0. A count of exactly 1 gets the `R.string.item` suffix, and every other count goes to the else branch. For a plain file it lowercases the name into `tmp` and adds the entry to `fls` only if the name ends with ".epub". I'll rename these to `contents`, `children`, `itemCount` and `lowerName`. Every name is local to the runnable, so nothing outside it is affected. I'm deliberately leaving the odd but harmless parts as they are, such as the redundant `else itemCount = 0` and the snake_case `num_item` and `date_modify`. This task is purely about names, and any logic change would make the work harder to review.

The same loop appears in FileChooserDialog, so I'll rename there in step so both dialogs read the same. In SettingsActivity there is a `tmp` boolean for the SD-card preference, and it becomes `workOnSd`. The behaviour has to stay identical. A null top-level listing still throws inside the try and leaves only "..", an unreadable subfolder still shows 0 items, and "Book.EPUB" still matches. A quick test of the listing should confirm the singular and plural counts and the case-insensitive extension filter.